The LDAP and mail parameter buttons in the workflow configuration frame should open the same popups as the rest of the assistant. The LDAP OK button should re-enable the checkboxes and buttons and store all six values on the frame. It should close the popup only when every field is filled in. Today the buttons open separate dialog classes instead.

Right now the anonymous listeners on the LDAP and mail buttons in WfFrame build an LDAPdialog or a MAILdialog from WfFrame.this and oraHometemp. They keep the result in a local that is never used. The LDAP popup that LdapParamsAction builds is the one whose OK handler does the work on the frame: it re-enables lLDAPcheckBox, lmailcheckBox, bldap and bmail, copies the six text fields into sldapHostname through sldapUserbase, and disposes only if none is empty. I want both buttons to create the matching ActionListener with the same two arguments and call actionPerformed(e) on it, so one path builds each popup. I prefer this to keeping the dialog classes alongside.

That OK handler, WfFrame$20, currently expects a WfFrame$5 parent and reaches the frame through this$0. It has to take a LdapParamsAction and use its frame field instead. LdapParamsAction must then register WfFrame$20 on its save button in place of LdapSettingsAction. For mail I delegate to WfFrame$23, whose name is unclear; I still need to confirm it takes (WfFrame, String) and implements ActionListener. I also need to check whether LDAPdialog and MAILdialog are used anywhere else. A test should click the LDAP button, leave one field blank, and check that the popup stays open while the checkboxes and buttons are enabled again. A second case fills every field and checks that the values land on the frame and the popup closes.